The generated message classes, this container response among them, talk to their base class and to the coded input and output streams through single-letter methods such as a() and b(). The same letter means different things depending on the receiver and the arguments, so reading, reviewing or debugging the serialization code means keeping a mental lookup table. I want descriptive, self-explaining names throughout, including getSerializedSize() and getCachedSize() for callers asking a message its size. The wire format, field order, presence rules and size caching must stay exactly as they are. This is purely about readability.

Right now mergeFrom in the container response loops on input.a() to get a tag. For tag 10 it hands a fresh MediaExtension to input.a(...), and tags 18 and 26 do the same with Header and FeatureSet. Any other tag goes to input.b(tag), which decides whether to keep looping or return. writeTo emits every item as field 1 through codedOutputStreamMicro.a(1, item), then summary and extras under their flags. a() returns cachedSize, first calling b() when cachedSize is negative. b() adds up CodedOutputStreamMicro.b(n, msg) for the same fields under the same flags and stores the total.

The trouble is that "a" alone means four things. It is read-a-tag and read-an-embedded-message on the input stream, write-a-field on the output stream, and cached-size on the message. "b" is both skip-a-field and compute-a-size. In the related label message, the output stream's a overload is also used for a String, so the overloads blur further. Even this file's header comment has to explain what b() and a() are. I'm renaming: readTag, readMessage, skipField, writeMessage, computeMessageSize, and getCachedSize and getSerializedSize on the message.

I could add comments and leave the names alone, but the comments here already lean on the cryptic names, and they do nothing at call sites in other classes. Renaming the methods themselves fixes every reader at once. Because a() and b() are overrides of MessageMicro, the base class, both stream classes and every subclass have to move together. FeatureSet, EntryWrapper and NamedReference2 need the same treatment, as do the remaining message classes. The @Override annotations help here: any subclass I miss fails to compile rather than silently keeping a stale method. Where the output stream writes Strings, that overload should get its own name, writeString, rather than sharing writeMessage. I'll also update the header comments that mention b() and a(), and I still need to check other comments that quote the old letters.

Nothing about behaviour should move. The list is still replaced only while it is empty, so later tag-10 items land in the same ArrayList. The null checks that throw NullPointerException stay. A later tag 18 or 26 still overwrites the earlier summary or extras. The negative-cachedSize test still triggers computation. An empty list with neither flag set still yields a size of 0, and the field order in writeTo stays 1, 2, 3.

A test should round-trip a container with three items, a summary and extras, and check two things: the bytes match what the code produced before, and the items come back in arrival order. It should check that getSerializedSize() equals the number of bytes writeTo produces. It should check that getCachedSize() on a fresh message computes the size rather than returning the negative sentinel. It should also cover an empty message giving 0 and an unknown tag being skipped without disturbing the fields already read.